After the home screen is recreated (for example, when the system restores it before a result comes back), the old screen's offer gallery keeps flipping its pages on a timer. Work continues for a screen that is gone. Auto-flipping should stop once that screen is torn down.

The home fragment probably starts a repeating task that advances the galleryPager. Nothing seems to cancel it when the view or activity goes away. So after the screen is recreated, the detached ViewPager still gets its current item bumped, and the fragment and its views stay alive. I want the repeating task stopped from the fragment's own teardown, which is probably onDestroyView or the matching stop callback. Guarding inside the runnable with an isAdded check would avoid crashes, but the loop would keep rescheduling itself, so cancelling at the source is cleaner. Flipping must still resume on the new screen, which has its own pager.

In the test I record the old pager's current item after turnBeforeResult. I then idle the main looper for four seconds, which is probably longer than the flip interval, and assert the item is unchanged. The existing check that the restored offer page still opens its product must keep passing.